The show and hide fades on the backup settings content holder call AnimationUtils.loadAnimation with raw integer resource IDs. Those numbers are opaque, and they break silently if resource IDs get reassigned. The fade-in and fade-out should use named animation resources, consistent with the other screens.

In BackupSettingsObserver, the branch that shows the content holder of the one-touch backup binding sets an animation loaded from the literal 2130771998 before making the view visible. The hide branch loads 2130771999. Judging by what they do, these are the fade-in and fade-out animations. Nothing in the code says so, though, and a hard-coded ID only works as long as the generated resource table keeps those values. If resources are added or reordered, the view could animate with the wrong resource or fail to load one. I'm replacing the literals with R.anim.fade_in and R.anim.fade_out. The same replacement goes into the other observers and activities that use this show/hide pattern, such as BaseSettingActivity, GroupEditActivity and WebServerStateObserver, so that every screen refers to the animations by name.

I'm leaving the surrounding logic alone, including the null binding checks that call qe2.l("mBinding") and the visibility changes. The file needs R resolvable, and possibly an import of the app's R class, as GroupEditActivity needs. I should confirm that fade_in and fade_out exist under res/anim. A check worth adding is that the holder loads the fade_in animation when shown and fade_out when hidden.